When a task reminder notification is tapped, the app opens the task's edit screen. After the user saves and that screen closes, they land back on the task list. At that point the list's toolbar should behave as it does on a normal launch: it shows the app name as its title and offers the Logout action. Today, after coming back from a reminder-opened edit screen, the list toolbar does not reliably offer Logout. Users who reach the list this way should be able to sign out, which clears their Firebase session and stored email and returns them to the login screen.

MainActivity hosts the list and the forms in a single fragment_container. From what I can tell, each fragment calls setSupportActionBar on its own toolbar when its view is created. When the edit form opened from a reminder is popped, nothing gives the action bar back to TaskListFragment's toolbar. The activity keeps pointing at the destroyed form toolbar, so the list toolbar's menu, including action_logout, is probably never inflated. The normal launch path works because the list creates its view last.

I would rather fix this in one place than make every form restore the list toolbar in its own teardown. MainActivity can register FragmentLifecycleCallbacks on its FragmentManager and hook onFragmentViewDestroyed. When a fragment's view goes away, it looks up whatever is now in fragment_container. If that is a different fragment, is a TaskListFragment, and has a view, it calls setSupportActionBar with that fragment's toolbar. Checking f != list skips the case where the list itself is being destroyed. The null-view check covers transitions where the list's view is not rebuilt yet. I pass false for recursive because only top-level fragments matter here. Restoring a form toolbar is not handled here, and it probably doesn't need to be, since forms set their own toolbar when created.

The test should follow the real path end to end. Sign in, schedule an alarm through AlarmManagerHelper, fire it, and build MainActivity from the notification's content intent. Then click action_update so the form closes, and find the list's toolbar. It should show app_name as its title, and performing action_logout from its menu should leave FirebaseAuth with no current user. It should also clear the email in UserSessionManager and start LoginActivity next.